Several members of the battle unit classes have names that say something other than what they do. The death-handling method reads as a targeting check. The skill-id fields look like unit kinds. The per-turn flags and the animation index have vague names. This misleads anyone reading or extending the battle code. The names should match their real roles consistently across enemies, heroes, armies and the player team, with no change in behaviour.

In EnemyUnit, isTarget(Combatant) does nothing while hp is above 0. It also does nothing when spreadAura() refuses. Otherwise it marks the unit dead, counts the kill and recursively kills minions. That is death handling, and its own doc comment says so, so I am renaming it checkDeath. The field ownKind holds 160 for heroes and 127 otherwise. It is compared against a monster's hpBase in the skill-selection loop and passed to learnSkill/forgetSkill in Hero, so it is really a summon skill id and becomes summonSkillId. fleeKind likewise becomes fleeSkillId. actionCount only stores sprite.frameIndex after a reset, so currentAnim fits better. In Combatant, dirty and animating become acted and selected. heightOffset is used as a collision height (popups start at -height/2), so it becomes height.

A pure rename is the right fix here, rather than adding wrapper methods or aliases. Keeping both names would leave the confusion in place. Every caller has to move together: Hero's override and minion loop, the Army one-hit-kill and unit selection, PlayerTeam's reset and pickUnit, and Combatant's own isTarget(null) call. Other unseen files probably reference these members too and still need a check. Behaviour must stay identical. A test should confirm that a zero-hp unit still dies and takes its minions with it, and that the skip logic in skill selection is unchanged.